Tapping an action on a comment row (like, reply, edit, delete, report) sometimes acts on the wrong comment. This happens after the list changes without that row being re-bound, for example when comments are inserted, removed or moved. The buttons should always act on the comment the row shows right now. A tap on a row that is no longer part of the adapter, such as one that is animating out, should do nothing instead of picking a stale entry. Separately, replacing a child comment by id should not crash when a child has no id.

In onBindViewHolder, every action button's listener closes over the `position` passed in at bind time. The like button calls `comments.get(position)` directly, and the other four go through `send(position, action, row)`. RecyclerView does not re-bind a holder just because items before it were inserted or removed. After a `notifyItemInserted` or `notifyItemRemoved`, the captured index can point at a neighbouring comment, or past the end of `comments`. So a like or delete can land on the wrong reply, or throw.

The fix is to read `holder.getAdapterPosition()` when the click happens, not at bind time. Tapping a row while it is being removed, or before a pending layout settles, gives `RecyclerView.NO_POSITION`. In that case the click is dropped, which beats guessing an index. I'll change `send` to take the holder itself and read both the position and `holder.itemView.getTop()` from it, so the separate `row` argument goes away. The like listener gets the same two-line guard inline. I could instead call `notifyDataSetChanged` after every mutation so the captured positions stay valid. That costs a full rebind, loses animations, and still races with in-flight layouts, so reading the live position is the right fix. `getAdapterPosition` is what this codebase's RecyclerView version offers. Newer libraries may prefer `getBindingAdapterPosition`, and that is probably worth a look later.

In the child-replacement helper, `getChilds().get(i).getId().equals(newDta.getId())` throws if a child's id is null, for example a locally created reply not yet saved. `Objects.equals` treats two nulls as equal and one null as unequal without throwing. I need to make sure `java.util.Objects` is imported. Two null ids would now match, which is probably acceptable, but worth noting. No other callers of `send` should exist outside this file since it is private, so nothing else changes.

A test should bind a few rows, then insert or remove an item before a bound row without rebinding it. Clicking each button should then deliver the comment that row now shows to `onAdapterItemClicked`. It should also check that a click on a holder that reports `NO_POSITION` never reaches the listener. Finally, the replacement helper should not throw when a child's id is null.